The year/month picker layout code is hard to read and maintain. Its card, picker row, spacers and the year and month columns get their sizes and padding through helpers whose names say nothing, so it is unclear which call fills the width, which sets a height and which adds padding. Rewrite these calls with clear names, such as Compose's fillMaxWidth and fillMaxHeight and plainly named padding and height helpers. The picker must look and behave exactly as it does now. The same cleanup is being applied to other composables, so the naming should match theirs.

The composable body of `YearMonthPickerContent` builds a card. The card is padded horizontally by 20, fills the width, is clipped to `panelShape`, gets a background colour and then has an inner padding of 16. Below the card comes a 16 spacer, then a picker row that is padded by 16, fills the width and is 200 tall. That row holds a year column and a month column, each filling the height and then weighted. A 36 spacer comes before the button row. All of this goes through `v3p.h`, `v3p.f`, and `androidx.compose.foundation.layout.b.g`, `.i` and `.c`. The names are unclear, and in a file this long that is a real readability cost. You have to remember that `b.g` fills the width, `b.i` sets a height and `b.c` fills the height just to know what the layout looks like.

The fix is a renaming at each call site and should not change behaviour. `b.g` becomes `SizeKt.fillMaxWidth`, `b.c` becomes `SizeKt.fillMaxHeight`, and `b.i` becomes `ComposeUnits.height`. `v3p.h` and `v3p.f` both become `ComposeUnits.padding`, kept apart by their argument lists. The four-argument form `(modifier, 20.0F, 0.0F, 2)` is probably horizontal/vertical padding with a defaults mask. The two-argument form with 16.0F is uniform padding. I keep every argument, fraction and nesting order exactly as it is. The order of size, padding, clip and background modifiers decides whether the 16 inset sits inside the card shape, so the nesting must not change.

Sibling composables that get the same treatment already use the public Compose names `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`. They use `ComposeUnits.height` and `ComposeUnits.width` for fixed sizes. Matching that naming keeps the codebase consistent. I could invent local wrappers or add comments next to each obscure call, but comments drift and local wrappers would split the naming across files. Importing `androidx.compose.foundation.layout.SizeKt` is the one structural addition here. I still need to check that `ComposeUnits.padding` has overloads matching both padding forms used in this file. If it does not, those call sites will not compile.

There are a few edge cases. The weight precondition checks (`1.0F > 0.0`) and their failure message stay as they are. They come after `fillMaxHeight` and only guard the weight. The `float f = 1.0F` local and the composition calls around it are untouched. `FieldMath.emitLayoutNode` still receives a height-only modifier for both spacers, so they stay vertical gaps. I have to be careful not to confuse `height` with `width` here, because a sibling file maps `b.r` to `ComposeUnits.width` for a horizontal gap.

Other composables already have the same substitutions: the translation search sheet, the settings content card and the expandable section, while others not yet updated still need them. Each one needs the `SizeKt` import, and for `v3p.h`/`v3p.f`, the same choice of padding overload. Any leftover uses of the old helpers should be hunted down so the two styles don't sit side by side.

A test should pin down that the layout is unchanged. A Compose UI test or screenshot test of the picker should confirm that the card is inset 20 from each horizontal edge and that its content has a 16 inset inside the rounded shape. It should also check that the picker row is exactly 200 tall, that the year and month columns split the row width evenly and fill its height, and that the vertical gaps are 16 and 36. Comparing measured bounds before and after the renaming would catch a swapped width/height or a wrong padding overload.